The like, unlike, collect and comment reply handlers for the question and product screens refer to activity members under names that no longer agree with the names the activities use. The handlers and their screens should share one consistent set of member names, so the code stays buildable and readable and the like/support state, count and loading indicator stay in step.

Today AskLikeCallback handles a successful like the same way its product siblings do. It bounds the selected drawable, puts it on `likeButton`, increments `likeCount`, writes the count into the button text and sets `isLiked`. It then shows any info message. On both the success path and the failure path it clears `isLiking` and calls `refreshView.finishLoad()`. None of that behaviour should move. The problem is only that these member names do not match the ones the activities use, so every handler has to follow. On the question screen they become `supportButton`, `zanNum`, `liked`, `supporting` and `titleBar`. On the product screen the like state becomes `supportCount` and `supported`, and the collect state becomes `collected` and `collecting`.

I am renaming only the references, not restructuring the handlers. The question screen uses `zanNum` while the product screen uses `supportCount`, which is odd. I match each activity's actual declarations rather than forcing one name across both. I still need to check that the member behind `titleBar` really provides `finishLoad()`. The class Javadoc mentions `isLiked`, so it needs updating too. The activity declarations and any other readers of these fields probably need a look as well.

A test should pin down three things. A successful like raises the count by one and sets `liked`. A rejected or failed reply still clears `supporting` and finishes loading. The unlike handlers keep their clamp, so a count of 0 stays 0.